The CommonUtils2 network and click helpers have too many overlapping names. For "is there a usable network" alone, call sites use isNetworkConnected, hasAvaliableNet and isNetworkAvailable. The download-center chapter screen still uses one of the old names. Callers should settle on one name per check so the utility can shrink without any change in how downloads react to Wi-Fi, mobile data, or no network.

In the chapter download flow, an unfinished task that is not on Wi-Fi takes one of three paths. If it is connected and the task allows downloading without Wi-Fi, downloadManager.startTask runs. If it is connected but that is not allowed, a CustomerDialog2 asks whether to continue. If there is no connection at all, the downloadres_chapterDownload_networkError toast shows. All three branches test connectivity through CommonUtils2.isNetworkConnected. Other callers, such as EpubSharedNoteListFragment and AudioRecordManager, are moving to or already use CommonUtils2.isNetworkAvailable. So I'm pointing these three checks at isNetworkAvailable and leaving the branch order, the isWifiConnected tests and the isAllowDownOnNoWifi logic alone. I'm doing this instead of keeping isNetworkConnected as a second spelling, because that keeps the alias alive. I still need to confirm that isNetworkAvailable gives the same answer as the old helper. A case worth checking is a link that reports as connected but not usable, because the third branch depends on that result to decide whether the toast shows.

Once every call site moves, the old names (isNetworkConnected, hasAvaliableNet, isFastClick and similar) can be dropped. Before that I have to grep the whole project for remaining callers. A test should cover each of the three states and check which happens: the task starts, the dialog appears, or the toast shows.